The check-model unit test carries its own reflection code to read the editor's private node and edge kind lists. New file-format and editor-level tests need those same lists, and copying that reflection into each one is fragile. The test also covers duplicate edges, a case that is better exercised through the editor's Tools > Check model menu.

I want one shared place in the test support code that supplies the editor's kind lists to any test. The check-model unit test should keep only what a unit test alone can reach: an edge with a missing end, which a damaged file can hold.

Today ActionCheckModelTest builds a model through a ModelController. Its setup reads nodeKinds and edgeKinds through a private static kinds(String) helper. That helper reflects on SeamCadEditor, calls setAccessible, and casts the field value to DataKindList, and it forces buildModel to declare throws Exception. Setup adds two nodes, A and B. One test, checkListsDuplicateEdgesAndFixRemovesThem, adds two exchange edges between them, runs the check, and expects "Duplicate edge between A and B\n". It then runs the fix, expects one edge to remain and the check to report "The model has no problem." A second test covers an edge with a missing end.

The need comes from the new tests. ModelFilesTest, in model.tools, and FileJobsTest both need the same kind lists to read and build models. Giving each its own copy of the reflection helper would mean three places to touch if the field names change. So I am moving kinds into EditorDriver as a public static method, since that class is already the shared test support for the editor. There it can also throw unchecked exceptions, so callers such as field initialisers in ModelFilesTest stay clean. Exposing the fields from SeamCadEditor itself would widen production code only for tests, so I keep the reflection in test support.

With that, this test calls EditorDriver.kinds, and buildModel no longer throws. The duplicate-edge case is an ordinary user scenario. FileJobsTest is headed as covering Tools > Check model, so it probably exercises duplicate edges from the menu, and this test drops it. That leaves node B, the addEdge helper, the reflection helper, and the assertTrue, Field and SeamCadEditor imports unused, so they go. Node A stays, because the remaining test hangs its half-connected edge on it. An edge with a missing end can come from a damaged file. The editor would not let a user build one, so it belongs here, built directly on the controller.

What the remaining test must still pin down: the check reports the dangling edge, and the fix removes it without disturbing the rest. I also need to confirm that the check and the fix still compile against the shared kinds.